In the HomeFragment loop that builds the area spinner entries, the local variable `areaPojo2` is a confusing name. It sits beside `areaPojo` but holds a `GenericSpinnerData`, not an `Area`. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

Right now the loop over `areas` takes each `Area` as `areaPojo`. For each one it creates a `GenericSpinnerData` called `areaPojo2`, copies the id and the description into it, and adds it to `ValidationHelper.areaListWithId`. It also adds the description string to `areaListForAutoComplete`. The "2" suffix suggests a second copy of the same Area object, which hides the fact that it is a converted spinner entry. I'm renaming it to `areaSpinnerData` so the name states its type and purpose.

This is purely a local rename, so nothing outside the loop body needs to change. The variable's scope ends at the loop iteration, so there is no clash with other names. I'm leaving `areaPojo` as is, to keep the change small. The id and name mapping, the order of the adds, and the surrounding try/catch all stay the same. No new test is needed. If anything, an existing check that `areaListWithId` gets filled with matching ids and descriptions should keep passing.